The method in the hard-navigation page response-time report that arranges per-browser timings into the final JSON uses local names that mislead anyone reading it. The page/row/column grid is called methodArray, and the JSON objects built from it are called allScripts, pageLinks, pLinks and Links, as if the code handled scripts and links. It actually handles page buckets and browser timings. I want these locals renamed to describe what they hold, so the method is easier to follow and to maintain. The method's output and behaviour must not change at all.

Right now the method fills a three-dimensional String array sized page by row+1 by column+1. For each page, the first row gets the header labels "Bucket", "Chrome", "Firefox", "IE" and "Safari". Then rows 0 to row - 1, starting with the first, get the result_Row label plus the values read, by the round key, from the Chrome, Firefox, IE and Safari JSON objects, so the header in row 0 is overwritten. It then loops over that array. For each page it builds a JSONArray of row objects keyed by result_Col, puts that array into one JSONObject under the page name, adds a "baseline" entry, wraps the whole thing in a JSONArray, and returns it.

The problem is only the naming. methodArray says nothing about its contents, which are the timings arranged by page, bucket row and browser column. allScripts, pageLinks, pLinks and Links look like leftovers from code that collected script or link data. Someone reading this has to decode the loop to learn that pLinks is the list of bucket rows for one page and Links is a single bucket row. So I'll rename them to arrangedDataArray, formattedArr, pagesJson, bucketRows and bucketRow.

I'm choosing a pure rename, not a rework of the structure. The code does suggest some cleanups: the loop that starts at j == -1, the bound of arrangedDataArray[0].length - 1 that skips the last row, and the unchecked String casts. Each of those would change the output or the failure behaviour. That is a separate decision with its own risk, so I'll leave them alone. I'll update the comment that names the array so it matches the new name, and keep all the other comments as they are.

I have to keep every index and bound exactly the same. The row loop still runs n from 0 to below length - 1, so rows 0 to 3 are emitted. The column loop still covers all five result_Col keys. The page keys and the "baseline" key are still written into the same object, in the same order. None of the renamed locals escape the method, so no other code refers to them. I'll still do a quick search for the old names in case a comment or log message elsewhere mentions them. The println of the page name doesn't use any renamed variable, so it stays as is.

The edge cases stay exactly as they are today. A missing browser column still leaves null in its cell. A non-string value still throws ClassCastException at the cast. Duplicate page names still collapse to the later entry because pages are keyed by name. Those are existing behaviours that I'm not taking on here.

A test for this should pin the output shape. Feed in fixed query results and check that the returned JSONArray has one object. That object should hold one key per page name plus "baseline". Each page value should be a four-element array whose first element is the result_Row[0] bucket row, not the header row, with keys b through b4. The serialized result should match what the current code produces for the same input, which shows the rename changed nothing.